Once a user with a bound Weibo account taps "立即升级" on the subscription-upgrade screen, the upgrade should be confirmed and the user should land on the creator's subscription detail screen. Right now that path cannot resolve its target, so the upgrade flow stops short.

RouteTable maps route strings to fully qualified activity class names, grouped by shell and module. The shell B mine block already lists routes such as "/MineModule/DepositAccountActivity" and "/MineModule/TreasureDownloadActivity". It has no entry for SubscribeDetailActivity in com.elrevex.minemodule.view.subscribe. Navigation after the upgrade probably goes through the route string "/MineModule/SubscribeDetailActivity". Without a table entry, that lookup has nothing to resolve.

I'll add the mapping to the mine block, using the same "/MineModule/<Name>" to class-name pattern as its neighbours. An explicit Intent from the upgrade screen would also work, but it would bypass the table every other screen relies on. The upgrade screen's confirm-and-navigate logic probably changes elsewhere too, so I'll check it. A test should drive the whole flow on SubscribeUpActivity. It should cover applying, the later confirmUpgradation request, and should assert that SubscribeDetailActivity becomes the current activity.